In LiengTable, the code that flips the player's own three cards and reveals other players' cards uses method names that no longer match the card sprite API (setFace, setCell, reveal). The table should flip and reveal cards through the same calls the other card tables use, so that it works consistently with them.

Right now LiengTable flips the local seat's cards by calling setFace(1) on each ToggleSprite and then runs startAndWait on the row. For opponents it calls setCell(row, column) and then reveal() on each of the three cards. The other card tables and the card sprite class are settling on one set of names: setPhase(1) to mark a card face-up before the group animates, setCard(row, column) to assign rank and suit, and show() to run the flip. In SpriteAnimator, setCard forwards to setState and show is the flip routine, with an instant flip when frameMode is 1. So LiengTable's calls have to match, or it drifts apart from the rest.

I am only renaming calls here. The flip order and the three-card loop for non-self players stay as they are. Setting the phase before startAndWait has to stay in place so the self cards still animate together. I still need to confirm that ToggleSprite exposes setPhase with the meaning setFace had. A test should check that after the reveal step each opponent's three sprites carry the right row and column and are face-up.